The Mine screen's layout now has three account rows: QQ, WeChat and email, with the ids tv_qq_account, tv_wechat_account and tv_email_account. The generated binding for that screen does not reach them, so the fragment cannot fill them in through its binding as tvQqAccount, tvWechatAccount and tvEmailAccount. On top of that, the binding no longer builds against the click listeners it wires up, nor against the current location of the image loader. The Mine binding should compile again, expose the three account views, and hand the fragment to the policy-list, account-setting and font-size listeners so that tapping those rows works.

The binding implementation maps the Mine layout into an array of 16 slots through mapBindings. Slots 0 to 13 are views that carry binding expressions. Slots 14 and 15 are the two id-only views, tv_font_mode and switch_teenager, and the companion object puts them into sViewsWithIds. The private constructor then passes selected slots on to the FragmentMineBinding super constructor. The abstract base class now declares tvQqAccount, tvWechatAccount and tvEmailAccount as extra constructor parameters after tvOpen, so this constructor call no longer matches. Even if it did, the three new views have no slot and would never be found.

I will give the three ids the next free slots, 16, 17 and 18, in the companion's SparseIntArray, and raise the count passed to mapBindings from 16 to 19 so that index 18 is inside the array. Then I append bindings[16], bindings[17] and bindings[18], cast as TextView, to the super call in the same order the base class declares them: QQ, WeChat, email. They are id-only views with no expressions, so no new dirty bits and no changes to executeBindings are needed for them. The doc comment on the companion init still describes only two views in slots 14 and 15, so I will reword it to cover slots 14 to 18. I considered moving the existing slots around, but adding to the end is better: slots 0 to 15 stay put and nothing already referenced shifts.

The second break is in executeBindings. MineSettingsClickListener and MineAccountSettingClickListener now declare their field as lateinit var mineFragment, and the binding still assigns .fragment = page. I will change those assignments to mineFragment. MineGuideClickListener, which backs the font-size click, gets the same change. I still need to open that class and confirm it was renamed the same way, because only its use here points to it. Beyond compiling, this matters at runtime: a lateinit field that is never assigned would throw on the first click. For example, MineAccountSettingClickListener reads mineFragment to show its login toast when no user is logged in.

The import of ImageLoader moves from the imageloader package to image. That is probably where the loader used for the avatar now lives. I need to check that image.ImageLoader has the same static entry point the binding calls, since the rest of the file still calls it the same way. The new bindingadapter.ImageLoader and util.ImageLoader objects only format prices, so they are not the one this binding wants.

Some things need checking outside this class. The Mine layout must actually define the three ids, and ViewIds must expose them as tv_qq_account, tv_wechat_account and tv_email_account. Slot numbers must not collide with any expression-bound view. If some other code builds this binding through the private constructor, its arity changed. MineFragment is probably where the rows get their text, and that code will need writing once the fields exist.

A test should inflate the Mine binding and assert three things. tvQqAccount, tvWechatAccount and tvEmailAccount are non-null and are the same objects findViewById returns for their ids. tvFontMode and switchTeenager still resolve to their own views. After setPage and executePendingBindings, clicking the policy-list, account-setting and font-size rows does not throw an uninitialized-property error.